The older place search screen, AutoSuggestFragment, has fallen out of step with the code around it. The presenter type it injects under the name AutoSuggestPresenter now serves the current autosuggest screen. The params it reads carry the autosuggest contract's chooser type instead of the platform enum, and its back/up navigator interface now lives elsewhere. The older screen needs to build again and keep its behaviour: the same search, recent, nearby and current-location flows, and the same "to"/"from" analytics screen name depending on whether it chooses a destination.

Today the fragment injects an AutoSuggestPresenter. In onCreate, when nothing is restored, it reads AutoSuggestParams from the "bundle_key_AutoSuggestParams" argument and assigns params.getAutoSuggestType() straight to its type field. getName() picks the analytics string by calling type.isDestination(). The name AutoSuggestPresenter now belongs to the presenter of the newer screen. So the older fragment needs its own presenter contract: AutoSuggestScreenPresenter, typed against AutoSuggestFragment, covering takeView/dropView, the layout and row presenters, text, selection and animation callbacks. AutoSuggestScreenPresenterImpl implements it. I retype the injected field and the injector's injectPresenter. The component drops the origin/destination manager and result-handler factories, which the new presenter does not use. I also point the BackAndUpNavigator import at go.core.fragment.callback.

The params now return the contract's AutoSuggestType, so I convert it with AutoSuggestType.fromContract. The other option is to switch the fragment over to the contract enum everywhere. That would spread a foreign type through code that relies on platform helpers such as isDestinationChooser, so converting once at the boundary is simpler. fromContract maps by ordinal. That only holds while both enums list origin, destination, origin onboarding and both in the same order, and a test should pin the mapping for every constant.

For getName I use isDestinationChooser. Its doc says only DESTINATION_CHOOSER counts and BOTH returns false, so a BOTH screen reports the "from" analytics name. I still need to check how the old isDestination treated BOTH, because if it differed, the reported screen name changes for that case. Tests should pin the analytics name for the destination chooser versus the origin chooser, the null-params path leaving type untouched, and that injection assigns the new presenter type.